Editing a dependent needs a screen that matches adding one: a toolbar with back navigation at the top and the dynamic dependent form filling the height below it. A tall form must not push the toolbar off screen. The form header should show the dependent's name, and the upload button should use the edit wording rather than the add wording. Back in the toolbar and cancel inside the form should do the same thing. The fragment's tooltip dialog must also keep working against the current tooltip helper and the current toolbar and form parameters.

The edit fragment opens a field's tooltip by calling `showDependentFormFieldTooltipDialog` as an extension on `parentFragmentManager`, passing the context, title and description. It shows nothing when the field has no tooltip. The shared pieces have moved on. The add screen now builds `DependentsToolbar` with `showBackNavigation` and `onBackNavigationClicked`, and passes `headerText` and `uploadTextRes` to `DependentDynamicForm`. The tooltip helper now appears to take the fragment manager as a named `fragmentManager` argument instead of being called on it. I switch the tooltip call to that form and keep the null-tooltip guard as it is.

For the layout I write a top-level composable in this file, shaped like the add screen's view. It takes the view model, the dependent's name, and callbacks for cancel, tooltip and upload. Keeping it outside the fragment lets it be previewed and tested without a fragment. It also keeps the two screens easy to compare. It is a `Column` with the toolbar first and then the form. The form gets `weight(1f)` so it takes only the height left under the toolbar. `weight` exists only inside the Column's scope, which is another reason the form must sit directly in that Column.

The edit screen differs from the add screen in two places. The header is the dependent's name, passed in as plain text, with no relationship lookup. The upload text is `R.string.wallet_dependent_form_edit_upload_button`. The toolbar's back action and the form's own cancel both go to `onCancelClicked`. The upload analytic hook is wired to `onUploadBtnClick`. Padding uses `GenesisTheme.spacing.one` horizontally and `spacing.oneAndHalf` vertically, the same values the add screen uses. I still need to check that the fragment's view setup actually uses this composable and passes the real cancel, tooltip and upload handlers.

A test should pin down the following. The toolbar's back navigation and the form's cancel both invoke the cancel callback. The header shows the name that was passed in. The upload button shows the edit string. Tapping upload fires the upload callback. A form taller than the screen still leaves the toolbar visible. Tapping a field without a tooltip opens no dialog.